When the user picks a new language on the change-metro-language screen, the app clears user data and restarts right away, without waiting for the new language key to be written. The restart can therefore come up with the old language. It also clears and restarts even when the user picks the language already in use. The wanted behaviour is that the app restarts only after the chosen language is stored, and does nothing when the choice is unchanged. That way the restarted app always loads the metro's data in the language the user picked.

Right now the UI event handler calls viewModel.setMetroLanguage(newMetroLanguageKey) and then immediately calls userRepository.clearUserData(context). setMetroLanguage only launches a coroutine in viewModelScope that writes the key, so clearing user data (which probably triggers the restart into HomeActivity) races with the write. It also runs when the key is unchanged, even though setMetroLanguage skips the write in that case. I'll give setMetroLanguage an onChanged callback that runs inside the launched coroutine after the repository write. The handler then passes the clear as that callback. With this ordering, the skip paths in the view model (unchanged key, loading or error state) also skip the clear. I prefer a callback over returning a Job or making the function suspend because the handler is not a coroutine and the write should stay tied to viewModelScope.

The activity test has to follow the new ordering. Today it idles the main looper once, then polls a Dispatchers.IO coroutine until the stored key equals "en", and only afterwards checks the started activity. Since the restart now comes after the write, I can poll on shadowOf(app).peekNextStartedActivity() instead. I keep the same 30_000 ms deadline and idle the main looper each turn, because the write finishes on the main looper. Once the restart is seen, I read the key with runBlocking and first() and assert it is "en". That drops the background scope and the cancel.

The test should pin down three things: HomeActivity is the started activity, the stored key is already "en" at that point, and the restarted app's metro context reports language "en". I'll use nextStartedActivity?.component so that a timeout fails as an assertion, not as an NPE. An unchanged-key test, checking that nothing restarts, would also be worth adding.